The add-education-experience screen no longer matches the shared match-list and search-view interfaces. Its callback and item-setter names differ from what those components now use, so the major suggestion list and school search results don't wire up or compile. Align this screen with the renamed API.

AddEduExpFragment implements MatchWordClickListener. It handles a picked suggestion in onMajorMatched, which hides matchListView first and then acts on a non-null item. When school results arrive and the list is non-empty, it feeds buildSearchItems(items) to searchView.setSearchItems. The listener interface and the search view have probably been renamed elsewhere, to onMatchWordClick and setItems. If so, this fragment's override no longer matches, and the setter call refers to a method that no longer exists.

I am renaming only at these two call sites. The behaviour stays as it is: hide the list even for a null item or name, and toggle noSchoolTips. An adapter shim would only keep the stale names around. I still need to check other implementers of MatchWordClickListener and other callers of the search view for the same rename. A test should confirm that tapping a suggestion runs this handler and hides the list, including with a null item.